Presenters and modules deliver RxJava results to the UI thread through a project-specific main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want all such call sites to use the standard scheduler directly, so threading is consistent and one less custom indirection is relied on.

In FollowUnfollowPresenter, the connection-status stream from socialFeature.connectionStatusFor subscribes on Schedulers.io() and observes on MainThreadScheduler.get() from the common package. The same pattern probably appears in RecommendedProfilePresenter and the React JSI module, where FlowResolver results are also delivered on that scheduler. I want each of these to observe on AndroidSchedulers.mainThread() instead. I'm not deleting MainThreadScheduler or changing what get() returns, because other call sites may still depend on it and should be checked first. Swapping the scheduler at each site keeps the change mechanical and easy to review.

Here I swap the import and the observeOn argument and leave the subscription logic alone: onConnectionChanged, handleRetryError and handleUnFollowResult run exactly as before. A test should pin down that the onConnectionChanged callback and the error path still run on the main thread. Tests that swapped in the custom scheduler will probably need RxAndroidPlugins overrides in its place.